On the Advanced tab of a data source, switching from a driver that has classpath entries to one without a class path leaves the previous driver's properties in the table. The tab should show no driver properties in that case. Switching back to the earlier driver should load its properties again.

Today the refresh in DatabaseDriverPropertiesPanel returns early when databaseDriver is null or has no classpath elements. So picking a driver without a class path does nothing, and the table keeps the rows of the driver before. Further down there is already an emptyDriver branch. It checks a blank driver class or an empty classpath on the temp data source, sets "No Properties" and fills the table with myUserProperties only. That branch is never reached for the classpath case. I'll narrow the early return to a null driver and let emptyDriver handle the rest, so the existing path clears the table.

In that branch I also have to forget the last request. I'll reset myPropertiesDriverName so that a load still running for the old driver gets dropped, and so that choosing that driver again starts a fresh load. I'll also call myLoadingPanel.stopLoading so the spinner does not hang. A test should load a real driver and get more than one row. It should then switch to a bare copy and get only the blank row. Switching back should load the real rows again.